The data binding implementations register their view ids through a nested `R.ViewIds` class that the generated resource class does not provide. Android exposes view ids as `R.id`. These bindings should use the standard id references so that they compile and resolve their views.

Each binding's static block fills `sViewsWithIds`, a SparseIntArray that maps a view id to its slot in the bindings array. Slot 0 is the root. In this class those are `iv_link_img`, `tv_link_text` and `tv_link_desc` at slots 1 to 3. The keys are read from `com.netease.gl.compfeed.R.ViewIds`, which is probably not a real nested class of the resource R, so the reference fails. The fix is to point each key at `com.netease.gl.compfeed.R.id` and keep the fully qualified package and the slot numbers as they are. The constructor's casts depend on that slot order.

The same mistake runs through many other binding impls, for example the ones for `tv_hint`, `sticky_list` and `iv_icon`/`tv_name`. I'll change them all together rather than add an alias class, because R is generated. Afterwards I need to grep for any remaining `R.ViewIds` references. A compile of the module, plus inflating a layout and checking that each bound field is not null, confirms the mapping.